When several push alerts arrive, tapping an older notification opens the link of the most recent alert instead of its own. Each alert is already kept as a separate notification, but they all share one tap action. Each notification should open the link it arrived with, so users land on the item they tapped.

Right now the service posts each alert under an id taken from System.currentTimeMillis() % 100000, so earlier notifications stay on screen. The PendingIntent, though, is always created with request code 0 and FLAG_UPDATE_CURRENT. Since the intent targets the same activity and only the "link" extra differs, Android treats every one as the same PendingIntent and overwrites its extras. Every visible notification ends up opening whatever link came last. The fix is to compute the id once and use it as both the notification id and the request code. I could add a separate counter or hash the link, but the time-based id already exists and keeps request codes distinct exactly where notifications are distinct. Two alerts within the same millisecond, or 100000 ms apart, would still collide, as they already do for the notification itself. I'll move the explanatory comment so it covers both uses.

The test needs two titled alerts with different links, plus the untitled one that must be dropped, and a short sleep so the ids differ. It should check that two notifications exist, pick the "Power back" one by title, send its contentIntent, and assert that the started activity carries its own link, not the later one's.